In the home job list with checkboxes, rows come back wrong when they are recycled during scrolling. A row can keep the price of a job shown earlier when its own job has no settlement value. Checkbox state is not kept per job either. Every redraw resets each box to the "select all" state, so single picks vanish or show up on the wrong rows. "Select all" should also really cover the whole list, including rows not yet on screen, because the chosen list drives what gets submitted.

Right now bindView sets tvPrice only when bean.getSettlement() is non-empty and leaves it untouched otherwise. A recycled holder then keeps whatever price it showed before. The checkbox is worse: every bind calls cbCheck.setChecked(isChoiceAll), so the box reflects a global flag and not whether this bean is in choiceList. The comment on setChoiceAll says the redraw pushes state through setChecked and its listener into choiceList. That only reaches rows that actually get bound, so rows off screen never enter choiceList when "select all" is used.

I'll clear the price in an else branch. I'll bind the checkbox from choiceList.contains(bean), so choiceList becomes the single source of truth. setChoiceAll then fills or clears choiceList directly from list before notifying. I could keep isChoiceAll as the binding source and patch rows individually, but that cannot represent a mix of checks. isChoiceAll is still assigned, and I need to check whether anything else reads it.

One edge case needs a look. setChecked inside bind fires the checked-change listener, which is probably set earlier in bindView. It must add without duplicating and remove without harm, or binding will corrupt choiceList. contains also relies on SHomeListBean equality, which is probably identity. Tests should cover three things. A row without settlement shows empty price after reuse. Checking one item and scrolling keeps only that item checked. Select all puts every bean of list in choiceList, and deselect empties it.